Sorting turbine day statistics fails when a request names a sort column but sends no sort direction. In the helper that sorts `Windturbineinfoday3` lists by `sortName`/`sortOrder`, and in the table-driven sorts keyed on `tablepar.getOrderByColumn()`/`getIsAsc()`, a missing direction throws NullPointerException instead of returning data. A missing direction should behave like any other unrecognised direction: the helper leaves the order unchanged, and the table sorts take their non-"asc" path. This should match the other sorting services being fixed alongside it. "asc" and "desc" must keep sorting exactly as they do now.

Right now `getSortData` first checks `sortName` with `StringUtils.notEmp` and `equals`. Once a name matches one of its columns (`daydl2`, `daynhgzssdl`, `daynhwhssdl`, `dayspeed`, `daynhxdssdl`, `daynhqfdl`, `total`, `lyl`, `wtName`), it calls `sortOrder.equals("asc")` and then `sortOrder.equals("desc")`. A null `sortOrder` gets past the name check and dies on that first call. The Javadoc admits this: a null sortOrder with a recognised sortName throws NullPointerException. The comparators inside the later `tablepar` blocks have the same weakness. The column is guarded by `notEmp`, but the direction is read with `tablepar.getIsAsc().equals("asc")`, so a request with a column and no `isAsc` fails as soon as a column matches.

The cause is simply that `equals` is called on a value that may be absent. A caller can leave the direction unset, for example when a client sends only the column it clicked. The sibling services make the same change: `CurvefittingmonthmainService`, `BenchmarkUtil` and `LeaderboardController` all move to `"asc".equals(tablepar.getIsAsc())` and rewrite their comments to say null now counts as "not asc". I want this file to follow the same rule so the behaviour is uniform.

I see a few other ways to do it. I could null-check `sortOrder` once at the top of `getSortData`, or default `isAsc` somewhere upstream. I could also use `equalsIgnoreCase` to be more forgiving. An early return in `getSortData` would work, but it would not help the `tablepar` blocks, which read the direction separately in each branch. Defaulting upstream would touch code whose other callers I haven't checked. Putting the constant first in each comparison is the smallest change, it matches what the other files do, and it keeps the existing meaning of each branch. I won't switch to case-insensitive matching. "ASC" currently leaves `getSortData` unsorted and sends the table sorts down the non-"asc" branch, and changing that is a separate decision.

On edge cases: in `getSortData`, a null `sortOrder` now fails both the "asc" and "desc" tests, so the list keeps its order. That is the same outcome any other unrecognised value already gets. In the `tablepar` blocks, a null `isAsc` now takes the branch that runs for every non-"asc" value. An empty string behaves as before. This fix does not cover null field values. The comparators still call `compareTo` on getters such as `getDaydl2()` or `getWtName()`, and those can still throw. The Javadoc should keep saying that.

Beyond rewriting each comparison, I need to update the Javadoc on `getSortData` to say that any other value, null included, leaves the order unchanged, and to drop the clause about a null sortOrder throwing. The remaining NullPointerException is only the one from null field values. The other services in this batch carry their own comment changes. There are probably more `getIsAsc().equals(...)` call sites elsewhere in the project that still need a look.

Tests should pin down the following. For `getSortData`, reached through its public callers because it is private: a recognised name with a null order returns the list in its original order without throwing. "asc" and "desc" still sort ascending and descending on, say, `daydl2` and `wtName`. "ASC" still leaves the order untouched. For each `tablepar`-driven path, a matching column with a null `isAsc` completes and yields the same order as an explicit non-"asc" value. A null field value in a sorted column should still throw, so the documented contract stays honest.